The preference reader class in io.selvedex.sdk.l is called a_2, and its string lookup is called a. Neither name says what it does, so callers such as the subject-request factory are hard to read. It should get a descriptive class name and method name, with no change in behaviour.

Right now the factory f keeps an io.selvedex.sdk.l.a_2 in its field a and takes one in its constructor. In a(), it calls a.a(PreferenceKey.STRING_APPKEY, null) and a.a(PreferenceKey.STRING_ADID, null) to get the app key and the ADID. The reader is a thin wrapper over SharedPreferences. Its lookup returns the stored string for key.name(), or the default. The names are unclear: a.a reads as noise, so the reader gets renamed to PreferenceReader and the lookup to getString, which matches the SharedPreferences method it wraps.

I'm keeping f, its field a and its method a() as they are. Renaming those would spread the change further than this task needs. The ErasureRequestTest builds f from a_2, so it has to switch to the new class name. Any other callers of a_2 probably need the same update, and I still need to search for them. The existing test should keep passing with no change to what it asserts.